In search_and_fill_area, the step that looks at the eight cells around the current one is written out as eight near-identical blocks. Each block compares a neighbour's NATURE_TYPE, labels the current cell with id_fill and pushes the neighbour onto a_visiter. The offsets are hand-typed with odd variants such as "i - 0" and "j +1", so the blocks are hard to read and easy to get wrong. I want this part collapsed into something compact that keeps exactly the same neighbours, the same push order and the same labelling. The fill results must not change.

Today search_and_fill_area pops a cell (i, j). If its NATURE_TYPE matches, it increments hugitude and then runs eight separate if-blocks. Each block checks one neighbour's NATURE_TYPE and, on a match, sets tmp_map_detection_region[i][j] to id_fill and pushes the neighbour. The neighbours are visited in a fixed order: the row above left to right (j - 1), then left and right on the same row, then the row below left to right (j + 1). The comment about labelling before stacking sits only on the first block, although it applies to all eight. There is nothing wrong with the behaviour. The issue is eight hand-copied blocks with inconsistent offset spelling, where one mistyped sign would go unnoticed.

The file already has the static offset tables dx and dy near the top, used by traite_missible. Their order is (-1,-1), (0,-1), (1,-1), (-1,0), (1,0), (-1,1), (0,1), (1,1), which is the same order as the eight blocks here. So I can loop n from 0 to 7 over those tables instead of adding a second table or a new helper. Because the order is identical, cells are pushed onto a_visiter in the same sequence and the stack order is preserved. That matters if anything depends on traversal order. I'll widen the comment on dx/dy to say that search_and_fill_area also relies on that order, so nobody reorders the tables for traite_missible without noticing. The labelling comment moves inside the loop body so it covers every neighbour.

Edge cases behave as before. The loop does no bounds checks, and neither did the old blocks, so the assumption that (i, j) is never on the outer border is unchanged. The repeated assignment of id_fill inside each match is harmless and stays, and so does the unconditional assignment after the if. Per-neighbour reads of NATURE_TYPE are the same expressions, only indexed. Nothing else in the file needs to change.

A test should pin down that regions come out identical to before. For a few small maps with mixed NATURE_TYPE values, including diagonal-only connections and a region touching the inner border, hugitude and the final tmp_map_detection_region labels should match the current output. If possible, it should also check that the order cells are pushed onto a_visiter is the same for a given start cell.